The drawer entries take their click callbacks as yl2, a callback type with an unclear name. Most callers write plain no-argument lambdas for these. The entries should accept the standard Kotlin no-argument function type instead, matching the rest of the click-handling code.

Right now navigationItem and actionItem in ShellDrawerItems take their onClick as yl2. They pass it straight into a y64 modifier, as "selectable" for navigationItem and as "clickable" for actionItem. Callers such as ShellActivity.select and the drawer tests build that type with lambdas that return lv6.a. The problem is the type, not the behaviour: yl2 is a one-off name that callers have to cast to, and the prompt classes and factories implement it as well. Kotlin's Function0 is the shared no-argument callback, so I am switching the parameter type to it and importing kotlin.jvm.functions.Function0.

Nothing about how the modifier is built changes here. Bit 1 of defaults still drops the modifier for v64.b, and actionItem still falls back when the modifier is null. Every place that produces or consumes these callbacks has to move together, or calls will stop compiling. That covers StateAction, LocalDefaultFactory, ActionStateContent, ComposeUtilsKt, the clickable helpers and the drawer tests. The ShellTest drawer checks should still confirm that clicks run the callback and that the visible entries stay the same.